The font icon module shows a KFile icon set by its sort key instead of its name, in both the set name and the module summary. Users should see the set's real name. Loading the set file should also go through the usual resource-loader lookup.

Today `getIconSetName` and `getSummary` both read `sortKey` from the built KFile. A sort key is for ordering lists, so it is probably not the text a user should see. Switching both to `name` gives a readable label. The non-KFile paths stay the same: an iconify set still takes its URI authority, falling back to "iconify", and `getSummary` still shows "Default" when `buildIconSet()` gives null. `loadResourceSet` calls `ResourceLoader.fromIconSet` on the stored string. I want it to use `findFile`, the general lookup, and not keep a separate icon-set entry point. I still need to check that `findFile` accepts the same strings and returns null the same way. A null `ID_ICON_SET` still short-circuits through `let`.

Other callers of `sortKey` for display, and any other uses of `fromIconSet`, still need a look. The same goes for the `isKfileString` naming now used in `CachedSource`. A test should pin down three things. `getIconSetName` returns the KFile's name for a KFile string. `getSummary` formats "name => icon" for a KFile set and "Default => icon" when no KFile set is built. `loadResourceSet` resolves the same file it did before.